The lifecycle subscription launcher only reports back a nullable Throwable when it starts, so callers learn just "failed or not". Callers need the full protocol-level message on launch, consistent with how the rest of the bridge talks to the SDK.

Right now LaunchSubscriptionLambda takes a SubscribeToLifecycleEvents, gets its scope and context from the two providers on every launch, runs the block, and calls onLaunch with a Throwable?. A null means it launched, and an exception means something went wrong. That shape can't carry anything structured back to the caller. The SDK already has a ProtocolMessage type for exchanging messages, so I'll change onLaunch to take a ProtocolMessage and import it from com.hypertrack.sdk.android.types. I won't add a second callback next to the old one, because two launch signals would only confuse callers.

The body still has to build a ProtocolMessage for both the success path and the failure path instead of passing the throwable through. How failures should be encoded needs a look at ProtocolMessage's constructors. Every call site that passes an onLaunch lambda also has to be updated. A test should check that a normal launch delivers a success message exactly once, and that a throwing block still yields a message, not an exception.